The request-handling code in the UDP server is hard to follow because many local variables and parameters carry names that do not match what they hold. A value written as the track's GPS distance is called a duration. A byte that configures inputs is called altitude. A checksum routine's length argument is called value. An input number is called device, a list index is called deviceId, and the two header fields parsed from each request have vague names. I want these renamed to say what they mean, so the protocol code can be read and maintained safely. Behaviour and wire output must not change at all.

Inside `receiveData`, each request is scanned for two tagged fields. The one under key 6 is compared against `sessionKey`, and the one under key 13 is passed along unchanged into every response header through `writeHeader`, `createDataFrame` and `createTextFrame`. The current names for these, `sProtected` and `extra` (and `key` and `extra` in `createDataFrame`), say little about their role. I'll call them `protection` and `loggerInfo` everywhere they flow, so that one concept has one name from parsing all the way to the header writer. The comparison with `sessionKey` and the early return stay exactly as they are. This is only a rename.

The bigger problem is names that are plainly wrong. In the metadata branch, `duration` is set from `track.gpsDistance`, logged with an "m" suffix, and written as an int. It is a distance, so it becomes `distance`. In `writeDeviceConfig`, the last parameter `altitude` is written as a single byte when `meta != 0`, and 255 is written otherwise. Nothing about it relates to altitude, so `inputsConfig` describes it better. In `computeChecksum`, the parameter `value` is a loop bound over the buffer, and the callers pass `pi + 1` or `i + 1`. That is a length, so I'll name it one.

The report-data branch mixes two related quantities. The byte read from the request is an input number on the logger. For older device types it is halved to get an index into `devices`, and its parity decides whether door state or temperature is written. Calling that byte `device` and the derived index `input` gets both backwards. I'll rename them `inputNumber` and `deviceIndex`, and `track` becomes `trackId` because it is compared against `t.trackNumber`. In the code 131 branch, `deviceId` is really a position in the device list, checked against `devices.size()`, so it also becomes `deviceIndex`. I could have renamed only the worst offenders, but leaving half the names misleading would keep the same confusion in the neighbouring lines.

Scoping needs care. `deviceIndex` now appears in two branches. Each declaration sits in its own if/else-if block, so they do not collide, but I still need to confirm that no outer variable is shadowed. I also need to check that `distance`, `trackId` and `inputNumber` don't clash with other locals or fields in those blocks. The `createDataFrame` parameters are in a static method with their own scope, so renaming them there is independent of `receiveData`. Every use inside each method has to be updated together, including the log strings' concatenated variables. The log text itself stays the same.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and `computeChecksum`, `writeDeviceConfig` and `createDataFrame` keep their signatures by type. Anything that refers to these methods reflectively by parameter name would be unusual, but it is probably worth a quick search to be sure.

To verify, the key property is byte-for-byte identical output. A test should feed the same request packets, covering the metadata, report-data, config and text frames, through the handler before and after the renames and compare the frames sent, including the checksum byte. A direct check of `computeChecksum` on a known buffer and length makes sure the loop bound is untouched. A report-data case with an odd input number on a low device type confirms that door data is still selected and the halved index still picks the right device.